The escaping of values placed inside single-quoted query literals is written out three times: in the string filter helper, in the internal authentication provider's user lookup, and in the loader strategy's query builder. Make all three use one shared routine so their behaviour cannot drift apart.

Today `getStringFilter` in `FilterUtils` doubles backslashes and then escapes single quotes inline. `InternalAuthenticationProvider` keeps its own private `escapeQueryValue` that does the same thing and returns null for null. `LoaderStrategy` repeats the replace chain inline. The order of the two replacements matters: backslashes have to be doubled before quotes are escaped, or the backslash added before each quote would be doubled again. Keeping three copies invites a future edit to fix one and miss the others.

I'll move the provider's helper into `FilterUtils` as a public static method, keeping its null check and its comment. `getStringFilter` will delegate to it. The provider and `LoaderStrategy` will import `FilterUtils` and call it, and the private copy goes away.

One behaviour change: `getStringFilter` with a null value used to go through `String.valueOf`, which gives the text "null". Now it will get a null back, and concatenation still produces "null". So the output should stay the same, but a test should pin that down.

Tests should check that a\b becomes a\\b and a'b becomes a\'b, that a value with both characters escapes in the correct order, and that null returns null.